Moving a drug through the drug-management movement processing should be refused when the drug has no registered product carrying a standard code. The refusal should name the offending drug code in square brackets. Nothing in the test suite covers this check today, so a regression that lets unregistered drugs move, or that rejects registered ones, would go unnoticed. I want that behaviour covered.

The movement routine `SdpDrugMngmBiz.exeMvmnPrsg` probably looks up each drug's standard code through its registered product before it moves anything. When no code is found it throws an `EHRBizException` whose message includes the drug code in brackets. The existing tests in `SdpDrugMngmBizTest` cover receipts and their cancellation but not this lookup. So I only add a test and change no production code. I still need to confirm that the message format matches what the test asserts.

In the test I clear `SDP_NRCT_PRDC_INFM` and register one product, P1 for M001 with standard code 880001. I do this through `exePrdcInfm` with `dvsnCd` 'I' instead of a raw insert, so the test goes through the real registration path. A movement of M009, which has no product, must fail with "[M009]" in the message. For the positive case, a movement of M001 should get past the standard-code check and then fail later, probably at the quantity check because there is no stock. I assert an `EHRBizException` whose message does not contain "[M001]". That tells the two failures apart without tying the test to the exact wording of the quantity error. The weak spot is that the assertion only holds while the quantity message never includes the code in brackets.